The connection class has thread-safety problems in its connect and receive logic. It synchronizes on the `receiving` Boolean field, but that field is reassigned whenever its value changes. Threads can therefore lock different objects, or a boxed Boolean shared across the whole process, so the "only one receive loop" guarantee does not hold. The connect task's "already running" check is a plain check-then-set, so two threads can both get through it. Reconnecting also replaces the socket without closing the old, unusable one. Concurrent connect and receive should be properly exclusive, and stale sockets should be released.

Right now `receiving` is a public `Boolean`, and three places synchronize on it: `connectRunnable` before it schedules `receiveRunnable`, `receiveRunnable` at its start and end, and the reset path that clears state. Each assignment autoboxes to `Boolean.TRUE` or `Boolean.FALSE`. So the monitor is whichever canonical instance the field points to at that moment. Two threads can hold "the lock" at once if the value flips between their reads. The same two instances are also shared with any other code in the process that locks a Boolean. The fix is a dedicated `private final Object receivingLock` that every one of those blocks uses. I keep `receiving` itself as a public `Boolean` because other code may read it, and only its guard changes.

`connectRunnable.running` is a plain `boolean`. `run()` checks it and then sets it on a later line, so two threads entering together can both see false and both open a connection. Making it volatile would fix visibility but not that race. An `AtomicBoolean` with `compareAndSet(false, true)` turns the check and the claim into one step. The reset at the end becomes `set(false)`, and `isRunning()` returns `get()`. The log line still prints the value, because `AtomicBoolean.toString` gives the boolean. One edge case needs a look: every exit path after a successful claim must still reach `running.set(false)`. If an exception escapes before that line, the runnable stays locked out. The existing catch structure probably covers this, but I want to check it.

In the branch where the existing socket is unusable, the code does `socket = new Socket()` and the old socket and its stream are just dropped. I want to close them first by calling `stop()` right before creating the new socket. I need to confirm which `stop()` that unqualified call resolves to. `ConnectRunnable` has its own `stop()` (it is called as `connectRunnable.stop()` elsewhere), and inside the anonymous class that member may take precedence over the outer class's method. I also need to check that the resolved method only tears down the socket and stream. It must not clear `running`, reset `connectState`, or do anything else that would break the connect attempt in progress.

A test should start `connectRunnable.run()` from two threads at once and check that only one socket is created. It should also trigger the receive-loop start concurrently with a reset and check that at most one `receiveRunnable` loop is active. Finally, it should check that a reconnect closes the previous socket.